The pixels-per-world-unit scale of 32 is hardcoded as a literal throughout the rendering classes and physics entities. We want one shared source for this ratio, so the scale can be read and changed in one place and sprites stay in step with Box2D bodies.

Right now Bike2D converts each texture region's pixel width and height into world units by dividing by the literal 32f. It then centres the origin at half of each size. The same literal is copied into Brick2D, Stone2D, Box2D, Beam2D, Oil2D, Barrel2D, Tyre2D, Bollard2D and Ball2D, and into the Tyre physics body's position setup. If one copy drifts, sprites and bodies stop lining up. I will point all of these at a single constant, Resources.PhysicUtils.PTM_RATIO, imported from the tool package next to Assets. I prefer that over a per-class field because the physics side needs the ratio too.

The constant has to be a float equal to 32. Otherwise integer division or a different value would change the sizes. The comments describing 32 pixels per unit still hold. Other entities that divide by 32 probably need the same edit. A test should check that a 64-pixel region still gives 2 units with its origin at 1.